The fragments and activities drive LoadingPager through a mix of call names. Some use showState, some use showStateWithHint, and the adapter and list helpers vary too. The state-switching API of LoadingPager should be unified under one consistent name so every screen sets its loading, error and success states the same way.

In this fragment, loadContent calls loadingPager.showState with ERROR when the "code" argument is empty. loadData calls showState with SUCCEED. Other screens do the same thing under different names. CategoryActivity even uses showStateWithHint for the EMPTY case with a hint argument of 0. LoadingPager is moving to a single setState entry point, with an overload that takes the extra hint argument. So I am renaming both calls here to setState and keeping the same LoadingState values.

Behaviour should stay exactly the same. The early return after the error state is unchanged, and loadData still marks success unconditionally. The risky part is the rest of the project. Every remaining showState and showStateWithHint caller has to move in the same change, or the build breaks. That includes ServiceReviewFragment, ProductReviewFragment and CategoryActivity, plus others I still need to grep for. A quick check should confirm that an empty code still shows the error view and that a normal load reaches the success content.